The delete-image option in the hidden images view is out of step with the rest of the gallery code. It still uses older names for the video item's path field, the titled-dialog helper and the cancel handler, so it no longer builds against them. The delete confirmation should again open for the chosen image, and cancelling it should leave that file untouched.

DeleteImageClickListener reads the chosen item's path when it is clicked, so the confirm step acts on that file even if the list or positions change later. It then requests FEATURE_NO_TITLE, builds the "Delete Image" dialog, attaches DeleteImageConfirmListener to the delete button and a cancel listener to btncanceldelete, shows the confirmation and dismisses the menu dialog. The logic is sound, but the names it uses have drifted. HiddenImageFragment reads VideoItem's path through `path`, not `filePath`. MenuItemClickHandler calls `StringUtils.setupTitledDialog`. The cancel handlers now follow a Hidden* naming pattern, for example HiddenVideoCancelListener. Because of this, the `filePath`, `setUpTitledDialog` and `CancelDeleteImageListener` references here probably no longer resolve.

I will change only the names and leave the behaviour alone. The path is still read up front, the window feature is still requested before the layout is set, and the menu dialog is still dismissed after the confirmation is shown. The cancel button gets HiddenImageCancelListener, the image counterpart of the video one. I still need to check that it exists with a (fragment, dialog) constructor and that it only dismisses the dialog. Other users of the old names need a search. A test should check that tapping delete opens the confirmation for the tapped item's path. It should also check that cancel closes the dialog without deleting the file, and that confirm deletes exactly that file.